When the self-care tab screen is recreated, for example after rotation or process restore, it pushes a second copy of the requested fragment on top of the ones the system restores. It also shows the support button again when the restored screens had hidden it. The screen should come back exactly as it was left.

Right now the method that builds the bundle from the intent's "DATA" and "KEY_FROM_SOURCE" extras always ends with showFragment(type, bundle), whatever the value of savedInstanceState. On recreation the fragment manager already brings back the fragments that were there, so this call stacks a duplicate. The fix is to call showFragment only when savedInstanceState is null. The catch is that some of those restored fragments probably hid fabSupport when they were first shown. They are not shown again through that path now, so the button would come back visible by default.

To keep it hidden, in onSaveInstanceState I store whether fabSupport's visibility is not VISIBLE. On restore I call hideSupportButton when that flag is set. I chose this over recomputing visibility from the restored fragment types because it is simpler and does not depend on which screens hide the button. A test should rotate with a button-hiding fragment on screen. It should then check that there is still one instance of that fragment and that the button is still hidden.